Glyph loading and compression take the wrong values from the table directory: the glyf table's start is taken from `type`, and the loca size from `checksum`. Glyph data must be located by the table's real offset and length so fonts process correctly and readably.

In `loadGlyphs`, `OffsetTable.read` gets the loca record's `checksum` as its size argument. The glyf base that the loop adds loca offsets to comes from the glyf record's `type`. `GlyphLoader` does the same in `seekGlyph` and in every seek that adds a loca entry to `glyf.type`. A table-directory entry holds a tag, checksum, offset and length, so a type or checksum value has no business acting as a byte position or byte count. Either the wrong fields are being read, or the field names hide what they hold. Either way the code is misleading, and it is wrong whenever those values differ from the real offset and length.

I'll switch every such use to `offset` and `length`, both here and in `GlyphLoader`. I'll keep the `& 0xFFFFFFFFL` widening where it already appears. I still need to confirm that `SectionHeader` really fills `offset` and `length` from the directory, and that no other caller still reads `type` or `checksum` for positions. A test should load a font whose glyf offset and loca length differ from the type and checksum fields. It should then check that the glyph offsets and glyph bytes match the font.